In the Tirth gallery screen, pressing the back button, or tapping the on-screen back button, while images are still loading kills the whole app instead of returning to the Tirth list. Also, every key press is swallowed. Back should always navigate to the Tirth list, and other keys should behave normally.

Right now both the BTback click handler and onBackPressed check whether progressBar is VISIBLE and, if it is, call android.os.Process.killProcess on our own pid. So any back press during loading tears the process down before the intent to TirthActivity can be started. I'll drop those checks in both places, so navigation always starts TirthActivity and finishes this activity. If killing was meant to abandon in-flight loads, that cleanup probably belongs in the activity's lifecycle and still needs a look. It is not a reason to end the process.

onKeyDown has a related problem. It returns true for every keycode, so volume and other keys never reach the framework. I'll return true only in the KEYCODE_BACK branch and pass everything else to super.onKeyDown. A test should press back while the progress bar is showing and check that the app survives and TirthActivity opens. It should also check that a volume key still adjusts the volume on this screen.